Calling deleteModel(id) on the model repository does nothing, so models cannot be removed by id. The same delete-by-id path for brands, cities and types can also miss rows when nothing observes them. Each should reliably remove the row with that id.

Right now getModel(id) in ModelRepository simply returns null, so the null check in deleteModel(int id) never passes and no delete is ever queued. Making getModel return the DAO's LiveData would fix the check, but it would not be enough on its own. The background task calls task.getValue(), and a Room LiveData holds no value until something observes it, so the delete would probably receive null. The brand, city and type repositories already use that pattern and have the same gap.

Rather than wait on or observe the LiveData, I want the DAO to delete by primary key directly. That means adding a query-based deleteModel(int id) and a getModel(int id) to DaoModel. The other repositories switch to their id-based DAO deletes, which already exist. The existing null check stays, and it now passes because the DAO never returns null. The test should insert a few rows of each kind, delete one by id with no observer attached, let the background tasks settle, and assert that only the remaining names are listed.